The datacenter classes carry confusing local names that make the scheduling code hard to follow. In the estimation path of this datacenter, a local variable is only a copy of the incoming file transfer time, so readers wonder whether the two values ever differ. In the first-fit VM selection, the candidate list is called `bestValue`, though it is just the unfiltered candidates for a file. I want clearer names, with no change in behaviour.

In `processingWithEstimation`, `newFileTransferTime` is set to `fileTransferTime` and never changed. It is passed to `scheduler.cloudletSubmit`, while `estimateEC` gets `fileTransferTime` itself. The two names therefore always hold the same value, but the code reads as if a fresh transfer time were computed somewhere. I will drop the copy and pass `fileTransferTime` straight to `cloudletSubmit`. The value the scheduler gets does not change, and neither does the returned `estimatedFinishTime` that feeds the SLO check and the scheduling.

In the first-fit branch, `bestValue` holds `candidateVm.get(tempFile.getName())`. That is the full candidate list for the file, walked in its original order. Nothing in it has been picked as best yet. Renaming it to `candidateVms` says what it is. The loop stays as it is: the `idVm < size` bound, the check against `bwSorting.get(bwSorting.firstKey())`, and the initial `finalVm = candidateVms.get(0)`. That last call still needs a non-empty candidate list, as it does today. I am only renaming and will not rework the selection.

The same cleanup fits the sibling datacenters, which have the same redundant transfer-time alias, a `bestValue` candidate list, or opaque loop labels and indices. They should be renamed the same way so the classes stay consistent. Any test here should pin down that nothing moves: the same finish time comes back from `cloudletSubmit` for a given transfer time, and the same VM is chosen by first-fit for a given candidate list and `bwSorting`.